On Android versions newer than P, saving a captured image or recorded video from the Unity side does not reliably end up in the user's gallery or album. Saved media should land in the album for both media types, so players can find what they captured.

When the SDK is above P and WRITE_EXTERNAL_STORAGE is granted, the current save path branches on mediaType. A value of 0 calls FileUtils.saveImage, a value of 1 calls FileUtils.saveVideo, and both wrap videoFilePath in a File. On newer Android, writing through a plain file path is probably why the media doesn't appear in the album. Scoped storage expects inserts to go through MediaStore. I'd rather route both branches through one helper, ExtensionUtil.insert2Album(context, videoFilePath), which takes the path and works out the media type itself. That's easier than patching the two tools methods separately, and it lets me drop the FileUtils import from this activity.

Each branch still sends "0" to Unity via sendUnityMessage after saving, and the permission-denied path stays as it is. The helper needs a look in its own file. It has to choose the right MIME type and collection for both images and videos, since both calls now pass the same argument. It should also handle a missing file gracefully, because the Unity message is sent regardless of the result. A test should check that an image and a video each show up in MediaStore after a save on API 29 and above.